The static helper in app.media is named DialogHelper, yet it holds more than dialog code; network availability checks live there too. The name misleads anyone looking for those utilities. Give it a name that fits its broader media and utility role, with every caller and test behaving exactly as before.

Today the activities (CoverActivity, SongActivity, AnimStoreActivity, StickerStoreActivity) call DialogHelper.showProgress and dismissProgress around their async tasks, and read DialogHelper.progressDialog to find the dWaitText view. SongActivity also calls DialogHelper.isNetworkAvailable. That last one has nothing to do with dialogs, so the class name no longer describes what it holds. I'll rename the class to MediaUtils and change each import and static reference to match. The members themselves and their behaviour stay the same.

I could keep DialogHelper as a thin forwarding alias. But progressDialog is a shared static field that the tests read directly. A second class would need its own field, and that field could drift away from the real one. Renaming every reference at once is cleaner. This test file is one of the places that reads the field. Here SlideshowTest waits up to 20000 ms for the progress dialog to stop showing, and StoreTest's pick helper does the same. Both tests only need the new import and reference. They should still show that cancelling a frame load leaves the frame unloaded and startFramePath empty. The class file itself and any remaining references still need a sweep.